The main screen has no tabs because the fragment registry registers none. It should offer three tabs, in this order: question bank, live teaching broadcasts, and "mine". Users can then reach practice sets, broadcasts and their own account from the bottom navigation.

Right now `addTabs()` in `FragmentRegistry` has an empty body. Whatever builds the main page from this registry, probably `Main2Activity`, gets nothing to show. The class already has an `addTab(int titleRes, Fragment fragment)` helper, so I want to fill `addTabs()` with calls to it rather than invent a new registration path. I'll use one title string resource per tab: `main_tab_topic`, `main_tab_live` and `main_tab_mine`. Each fragment comes from its own static `newInstance()`. Tabs should appear in the order they are registered, so the question bank goes first.

The question-bank fragment is new. It inflates its own layout and sends clicks to the practice screens. I still need to check that the three title strings exist and that `TeachCastListFragment` and `MineFragment` each expose a no-argument `newInstance()`. The method's comment lists four tabs (题库、视频、课表、我的) but I am registering three, so the comment probably needs updating. A test should confirm that the registry yields exactly three entries, in order, with the expected titles and fragment types.